OverviewAdapter2 carries dead code: a discarded `new ArrayList<>()` in its constructor, and a preference read into `incex_end` in `getView` that is never used. The app's other screens have the same kind of leftovers. The code should be clean without changing how any row looks or behaves.

Today the OverviewAdapter2 constructor builds an ArrayList and throws it away, so the java.util.ArrayList import exists only for that expression. In getView, the code declares `int incex_end` and assigns it from `prefs.getInt(packageNames.get(position) + "_incex_end", -1)`. Nothing afterward reads it. The label and type that actually drive the row come from other lookups, which stay as they are.

I delete the discarded allocation, the unused import, the declaration and the read. A SharedPreferences getInt has no side effects beyond the lookup, and constructing a list nobody keeps does nothing, so behavior stays the same. The prefs field is still assigned because the label and type lookups need it. I do the same sweep in the sibling activities: stray `new ArrayList()` calls, ignored `item.getItemId()` calls, unused locals and imports. No new test is needed beyond checking that the overview rows render the same as before.